A rewarded full-screen video does not hold its close button for the number of seconds that the ad's media data asks for. The user can therefore close the video before the locked period ends. The video should count down the locked seconds on the toolbar, with its progress ring. Back and close should do nothing until the countdown reaches zero. After that, close should appear and should work normally.

Right now AdDataMedia only wraps the parsed _2m media. AdData.A00 builds it from the "media" JSON object, falling back to an empty object when there is none. The server's unskippable and countdown durations are never read, so nothing downstream can lock close for a given time. I'll give AdDataMedia two int fields with accessors A02 and A03, taken through its constructor. AdData.A00 will fill them with optInt from the same media object, under public key constants. optInt returns 0 when a key is missing, so a media object without these keys gives no lock at all.

The toolbar also needs its countdown text, which goes in a separate config. The progress handlers then have to read these values; that wiring still needs a look. A test should show the ad with 3 locked seconds. Partway through, it should check that the toolbar text reads "Reward in 2 s" and that the ring is partly filled. It should check that back and close are ignored while locked. Once the time is up, close should become visible and should finish the activity with a single AdCloseEvent.